The dialog code that builds the rounded backgrounds is hard to read. Every call that sets a radius, stroke width or colour wraps plain number literals in (int) casts that do nothing, for example (int)15 or (int)0xFFFFFFFF. The clutter hides the values that matter, and one dialog is inconsistent, casting only the colours and not the 15 and 2. I want these calls to read cleanly and the same way in every dialog: edit link, contact, feedback and report. Each dialog must look exactly as it does now, with the same radii, stroke widths and colours.

In EditLinkDialogOpener, every background is built with a call like new EditDialogBackground(this).getIns(...). The arguments are the corner radius (15, or 10 for the save button), sometimes a stroke width (2, or 0x0 for the save button) and one or two colours such as 0xFFBDBDBD, 0xFFFFFFFF and 0xFFA80001. Every argument is cast to int. The dialog container, the name, URL and user-agent fields, and the save and cancel buttons all follow this pattern.

These casts have no effect. In Java, 15, 2 and 0x0 are already int literals. A hex literal with eight digits, such as 0xFFFFFFFF or 0xFFA80001, is also a valid int literal: it fits in 32 bits and simply has a negative value. No L suffix or widening is involved. Casting an int expression to int changes neither its value nor its static type. So the casts add noise and can make a reader think a conversion happens.

The fix is to delete the casts and pass the bare literals. I am not changing the drawable classes or their getIns signatures. I expect those take int parameters, but I should check. Either way, the argument type stays int with or without the cast, so overload resolution cannot change. I am also not introducing named colour or radius constants, even though the repeated 0xFFBDBDBD and 0xFFA80001 suggest it. That would be a larger change with naming decisions across several classes. This task is only about readability, and the existing comments already explain what the values mean. For example, one comment notes that the save button uses zero stroke width and colour with radius 10 while the others use 15. Those comments stay accurate.

There are a few edge cases to check. The save button passes 0x0 for both stroke width and stroke colour, and it must still read as zero. It does, because the literal is unchanged. The white 0xFFFFFFFF, which is -1 as an int, must not pick up a different meaning. It cannot, because the literal and its type are the same as before. The listMap.get((int)position) casts in the same file are a separate matter. They sit on a different expression and are outside this cleanup, so I am leaving them alone.

The same pattern exists in ContactDialogClickListener, in Main26FeedbackDialogListener and in the Main37 report dialog code, and I am cleaning those up at the same time. Main26FeedbackDialogListener is half done already: it passes 15 and 2 bare but still casts the colours. After the change, all these dialog builders use one style. Other dialog builders probably use the same cast-heavy form, and they are worth a search so they don't drift apart again.

Nothing should change at runtime, so a test should confirm exactly that. The project must compile. Each dialog should show the same backgrounds as before: radius 15 with a white fill on the container, radius 15 with a 2 px 0xFFBDBDBD stroke on the text fields, radius 15 with a 0xFFA80001 fill on the cancel button, and radius 10 with a red fill and no stroke on the save button. If the drawables can be inspected in a unit or instrumentation test, checking the radius, stroke and colour values before and after the change would confirm this directly.